The language picker test only covers German, a language whose app code and Android locale code are the same. Indonesian is a trickier case: the app stores it as "id", but Android still keeps Indonesian resources under the legacy code "in". We want the test to tap the Indonesian row and check that "id" is saved and the home screen opens translated. That way a regression in this code mapping gets caught.

The current test builds a German configuration and reads R.string.single_frame from it as the expected value. It scrolls the langList RecyclerView to position 14 and checks that the row's langPreview says "Deutsch". Then it clicks languageView and asserts that LangPrefs holds "de" under "code", that "isSelected" is true, that the screen is finishing, and that the next started activity shows the translation. German is the easy case, because "de" maps straight to Android's resource folder. Indonesian is where a mismatch can hide, since Android still uses the old code "in" for it. I'll switch the test to Indonesian and add a comment explaining the "id"/"in" difference.

For the expected string I build the configuration with new Locale("id"). Java's Locale probably normalizes this to "in", so resources resolve as the app's runtime would. I keep the assertNotEquals guard so the test can't pass by falling back to the default translation. The Indonesian row sits at adapter position 19 and its preview label reads "Indonesian", so I scroll to and fetch that position. The stored code must be "id", not "in". The remaining assertions on isSelected, finishing and the next activity stay the same. No production code changes. If the adapter order or the preview label later changes, this test needs updating.